A push notification whose url is empty opens a blank web view instead of starting the app, and a shop push opens an empty link when no shop is configured and no fallback address exists. An empty url should start the app as a plain launch would, and a shop push with nothing to show should close quietly.

EntryActivity decides on a web view with intent.hasExtra("url"). The messaging service hands any non-Play-Store url to EntryActivity as that extra, even an empty one, so a push with no url lands in WebviewActivity with nothing to load. I will test the string itself with TextUtils.isEmpty rather than the key's presence. I could instead stop the service from adding an empty extra, but guarding at the receiver also covers any other caller that passes a blank value. The shop path probably goes through MenuActionUtil, which falls back to openUrl(getTeechipUrl()) when the shop model is missing or disabled, whether or not that address is set. That fallback should only run when the address is non-empty.

The tests in EntryActivityTest should pin both cases down. For the empty url, nothing should start right away. After the main looper is idled for two seconds, StickerPackListActivity should be the next started activity, which is the normal launch path. For the shop extra with no saved config, no activity should start and the entry activity should be finishing. Each case sits before the existing positive one, so a real url still opens WebviewActivity and a saved shop model still opens the shop.